The SOUNDS screen has no place to type a YouTube link. Today the folded YouTube entry and the player card show either the link's error or the raw name of the player's state, so a user can't load a video and can't see its title. A user should be able to type a link and load it with Done, and be told when it isn't a YouTube link. Both places should then show the video's title and the player's state in words.

Right now EntryRow reads player.linkError, and if it holds anything non-empty it shows that as the subtitle. Otherwise it shows String.valueOf(player.getUiState()), which is the state object's default string rather than readable text. VideoCard in the other file does the same and picks the error colour whenever linkError is non-empty. The expanded SOUNDS content goes straight from the row node to the VideoCard, so there is nowhere to enter a link at all. The new behaviour treats linkError as the title the page reports, not as an error, so that text no longer means failure.

I'm putting the status wording in one shared helper, SoundsFields.status, so that EntryRow and VideoCard can't drift apart. It maps Failed (with its code), Playing, Paused, PausedState (ended), LoadingState and the fallback (stopped) to string resources. It joins the title with " · " only when the title is non-null and non-empty. Following that, VideoCard's failed flag has to come from the state being Failed. In the expanded content I add SoundsFields.LinkField above the VideoCard. Done goes through ModalCallback 8 to clear focus and load the link, and an invalid link shows its message. The test should type a non-link and see "not a YouTube link". It should then complete the link with Done and check the video id. After posting a state message with a title, it should see "Benzene · Playing" and no error.